The update-download checks in the settings tests and in the main screen tests are written twice. Both suites bind a stub download service, confirm the update, drive a download of a file the server lacks, wait for the 404 failure toast and check that the service is unbound exactly once. Both also check that leaving the screen mid-download lets the service go. The copies can drift apart and already differ in small ways. I want one shared definition of each scenario that both screens' tests run, so a fix or a tightened assertion reaches both at once.

Today the settings test has a private helper, confirmUpdate, that takes a DownloadService. It registers that service's binder with the shadow application for the DownloadService component, opens SettingActivity, taps the update row and confirms the dialog. Each caller builds the service itself through Robolectric.buildService. The failed-download test and the leave-while-downloading test then do their own steps inline. The main activity test repeats the same steps: the bind registration, the onStartCommand call with the APK_PATH extra pointing at apk/none.apk, the wait for "下载失败: 服务器返回 404", the 500 ms sleep plus main-looper idle, and the unbound-connection count check. The only real difference is which screen starts the update.

So what needs sharing is the part after the confirmation. Setup splits cleanly into two steps. Creating and registering the service does not depend on the screen. Confirming the update does: the settings screen taps a row, while the main screen answers an alert on launch. I will pull service creation and registration into a public static downloadService() that returns the service. confirmUpdate then takes no argument and only drives SettingActivity. The refused-permission test never used the service, yet it had to build one. Now it simply calls confirmUpdate().

Next come two public static scenario steps. downloadFails(service) reads the next started service intent and records the unbound count. It starts the command with the missing file, waits for the toast, then sleeps and idles the looper, keeping the comment about the 100 ms progress polling. It asserts the count rose by exactly one. leaveWhileDownloading(screen) takes any ActivityController<?>. It waits for DownloadProssDialog to show "正在下载中...", tears the screen down with pause, stop and destroy, and asserts one more unbound connection. Because it takes a wildcard controller, the main activity test can pass its own controller.

I could instead make a shared base class or a separate helpers file. But the settings test already owns the imports and the state() access these steps use, and the main test already works with Steps-style static helpers. Public statics on SettingTest are the smallest move. The main test then drops the imports it no longer needs, such as Application, ComponentName, RuntimeEnvironment, ShadowDialog, ShadowToast and DownloadProssDialog, and imports SettingTest instead. It uses state() through the settings class, so root is the same stub server root either way.

Ordering is the edge case to watch. downloadService() must run before the screen binds, or the shadow has no binder registered for the component. Both settings tests therefore call it before confirmUpdate(), and the main tests call it before opening. The storage permission grant stays at the call site because it is per test, and the main screen tests do not grant it. The unbound baseline in downloadFails is read after the screen is up but before the failure, as it was before. The leave scenario's baseline is read after the progress dialog appears.

The tests should still pin down the same things. The failure shows exactly the 404 message. After the polling window the service is unbound once, not zero times or twice. Destroying the screen mid-download unbinds once. The main-screen versions now assert exactly what the settings versions assert.